The foundation utils package now uses plural utility class names, such as StringUtils and DisplayUtils, and code still importing the old StringUtil name needs to move over. Callers like HolidayListLocalPlayAdapter should use the current name so the modules build against the foundation library again. Behaviour must not change.

Today HolidayListLocalPlayAdapter imports com.alsaria.android.foundation.utils.StringUtil. It uses it in getItemViewType, which returns 0 when an item's showTour is empty and 1 otherwise. The foundation library's string helper goes by StringUtils now, so this import and call site point at a name that callers have to drop. The fix is to switch the import and the isEmpty call to StringUtils. I am not adding a local alias or wrapper class, because a shim would just keep the old name alive in one more place.

The same rename touches the other holiday adapters, ship, LimitTimeView, ShipCompanyActivity and CommentWriteBitmapUtil. The ticket adapter also moves ScreenUtil to DisplayUtils. I still need to check whether StringUtils.isEmpty handles null the same way StringUtil.isEmpty did. If so, the view type stays the same for null and empty showTour. A test should check that getItemViewType returns 0 for both null and empty showTour, and 1 for non-empty.